The course, home and search screens carry dead code. Fragments look up a CommonTitleBar that nothing uses, and the search activities fetch an unused "id" extra. Some log calls append an empty string to values that are already strings. This clutter hides what the screens really do and adds lint warnings. The goal is to clean it up without changing any behaviour.

In CourseFragment_03's initView, I look up a CommonTitleBar through org.devio.hi.ui.R.id.titleBar, and the local is never read afterwards. The response handler logs with data + "" and e.toString() + "". Both are already Strings, so the concatenation does nothing. I can drop the lookup, and with it the com.wuhenzhizao.titlebar.widget.CommonTitleBar import. I can also remove the appended empty strings. The Log.e tag "jsonlly2" and the messages stay the same.

One subtlety: if the body string were null, + "" would have turned it into "null". But string() on the response body returns a String here, so the output does not change. The same pattern of unused title-bar locals and imports shows up in PsHomeFragment, CourseFragment_01, SearchActivity and HotSearchActivity, so I am cleaning them together. In the two search activities I will use the existing et_sousuo field instead of a duplicate local. Since only dead locals, imports, JsonGetUtil.get() calls and no-op concatenations go, a compile plus a quick check that refresh and log output still behave is enough. It probably needs no dedicated test.